Several fields and parameters have names that mislead readers. In the event detail menu item, the lazily resolved data object is called a "delegate", though it is just the object. Elsewhere, a LinkedIn integration is named "attendee", an auth source helper is named "settings", and a token listener parameter is named "onFinishListener". These names should say what each thing holds, with no change in behaviour.

In EventDetailMenuItem, the DataObject comes from navigation.getDataObject() through `by lazy`. The doc comment says it is resolved once on first access and then shared by the label and the extras. The field is named dataObjectDelegate, which suggests a wrapper or forwarding object. It is really the plain DataObject. The lazy delegate is an implementation detail, not something the name needs to carry. I rename it to dataObject and update its uses in buildEventName, where getDetailDisplayType is called on it and it is passed to DataObjectLabels.typeName. The uses in the extras map (objectId, externalId, objectSubType, objectName) get the same update. The lazy semantics and the map keys stay the same, so the "et_" prefix handling and the " details" suffix behave as before.

The same naming cleanup applies nearby. In LinkedInSsoManager, "attendee" becomes linkedInIntegration, and its empty companion object goes. In ProductCustom, "settings" becomes authSourceHelper. In OAuthSsoManager, the onAccessToken parameter becomes tokenListener, and the SapSsoSession override changes to match. Kotlin warns when an override's parameter name differs from the abstract one, and named arguments at call sites probably need checking. A test only needs to confirm that the extras map and the event name are unchanged for both an "et_"-prefixed type and another type.